The camera-state test and the code it exercises use unclear names for the lifecycle value and observer types, such as D_2, f and i. Nobody reading them can tell what they mean. The code should read as ordinary LiveData/Observer usage, with observeForever and removeObserver, and behave exactly as before.

Right now CameraTest builds its observer through the D_2 fun interface. It registers that observer with cameraState().f(...). SwitchRunnable opcode 10 then casts the second argument to D_2 and calls i(...) to unregister it. The behaviour works: the observer is added and then removed, so setting the value to "OPEN" leaves seen empty. But the names hide what the code means. The lifecycle types are being renamed in their own package to LiveData and Observer, f becomes observeForever, i becomes removeObserver, and the d() getter goes away in favour of value. So this test has to follow those names: import Observer, build it as Observer { ... }, and call observeForever.

I'm only renaming, so the semantics stay the same. Registration still adds the observer to the same set, and removal still takes it out. The test should still pin down that nothing reaches the observer after opcode 10 runs. Other callers, such as StateTest, ObserverAdapter and the mediator code, need the same updates. Any remaining references to the old names elsewhere still need a look.